Some Java files put the androidx.core.content.ContextCompat import in its own block after the project's com.dalmenia imports. This breaks the project's import ordering and makes the files differ from each other. Group androidx imports before the project's own imports. Behaviour must not change.

Right now the file lists android.webkit and android.widget imports, then the com.dalmenia.betdroid_lib imports, and last a separate androidx.core.content.ContextCompat import. Probably an IDE auto-import put it there. The row file for the cash-out disclaimer has the same problem, and there ContextCompat should join the existing androidx block next to RecyclerView. In this file no androidx block exists yet, so I'll give ContextCompat its own block between the android.* imports and the com.dalmenia imports, with blank lines around it.

This is ordering only. No import is added or dropped, and the class body stays as it is, so there is nothing to test beyond checking that the code still compiles. Other files may have the same stray trailing androidx import, and that still needs a look. Changing the import-order settings would be a separate decision. I'm leaving those settings alone and only fixing the files I'm touching.